The activation screen calls the shared wrapped-text drawing helper with Graphics.HCENTER as the fourth argument. That argument tells the helper how to style the text, not where to anchor it. The code reads as if the titles, prompts, phone-number field and licence/trial notices were meant to be centred, but they are drawn from a fixed x offset in bold. This misleads anyone maintaining the screen and breaks easily if the helper's handling of that argument changes. Every call on this screen should state the style it actually wants, and the screen should look exactly as it does today.

In paint, the activation canvas draws most of its text through drawWrappedText(g, x, y, something, text). That covers the "Activation" heading for steps 1 to 3, the prompts for the phone number and activation code, the value shown inside the input buttons, and the blocks of text for steps 4 and 5. Every one of these calls passes Graphics.HCENTER in the fourth slot. The x values passed are 0 or 20, and the button contents start at x 20 inside a button drawn from 10. That layout only makes sense for left-aligned text, so the argument is clearly not being used as an anchor. It almost certainly selects the font style the helper uses. The surrounding code already sets a bold proportional font with Font.STYLE_BOLD just before these calls.

The cause is an argument that carries the wrong meaning. In MIDP, Graphics.HCENTER and Font.STYLE_BOLD are both the integer 1. The code compiles, and the helper probably receives the same value it would get from the correct constant. So the screen renders bold text today by coincidence. The call sites suggest the text is centred, which it is not. Someone who "fixes" alignment, or who passes Graphics.LEFT thinking it is an anchor, would quietly get a different style.

I want to replace Graphics.HCENTER with Font.STYLE_BOLD at each call on this canvas. I also want to do the same in the other MenuCanvas screens that use the helper the same way. The mortgage input screen is the obvious one. There I will also rename its local scrollStart to textX, because that variable is just the left x for text and has nothing to do with scrolling. One alternative is to change the helper so it really honours an anchor. That would alter the rendering of every screen and goes beyond what is needed. Another is to leave the constant and add a comment. That keeps the trap in place. Passing the style constant that matches the value already being used makes intent and behaviour agree at no visual cost. I still need to look at drawWrappedText in MenuCanvas to confirm the fourth parameter feeds a Font.getFont style and is not combined with anchor bits anywhere.

There are a few edge cases to keep in mind. Some calls assign the return value to textY and some ignore it. In step 1 the phone-number value inside the button is drawn without updating textY, while in the activation-code step it is. I am not touching that difference; only the style argument changes. The step 5 text contains explicit newlines, so the helper's wrapping and newline handling must keep working with the same value. It will, because the value is identical. The heading line for steps 1 to 3 uses the returned textY to place "Step n" and the divider, and nothing about that calculation changes.

Beyond this canvas, every other caller of drawWrappedText should be checked for the same misuse. Otherwise the codebase ends up with a mix of conventions. Where a caller genuinely wants plain text, it should pass Font.STYLE_PLAIN rather than some Graphics constant that happens to be 0.

For verification, the rendering of each activation step should be pinned. The test should check that the heading, prompts, input values and the licence or trial blocks produce the same wrapped lines, the same returned textY values and the same bold font as before. If the helper is testable in isolation, a small check should confirm that passing Font.STYLE_BOLD yields a bold font of MortgageRefinancingPRO.fontSize. It should also confirm that line positions depend only on x, y and the text.